The squad activities for the KXIP, KKR, RCB, SRH and MI player lists have some untidy code that misleads readers. The findViewById calls still use redundant casts. The ad-progress dialog background is given as a bare numeric colour, with a comment explaining what the number means. The comment on the Facebook interstitial's dismissed callback says IPL_squads opens only after the ad is closed, and that is no longer accurate. I want the code cleaned up and the comments corrected without changing behaviour.

In this activity, loadFbBanner assigns adContainer with an explicit (LinearLayout) cast on findViewById. The generic findViewById already infers the type from the field, so the cast is noise. I'll drop it here, and in the sibling activities the same applies to their list views, the ad-choices container and the banner container. Dropping the cast shouldn't change behaviour, because the inferred type is the same one the cast named. In the MI activity there is an odd cast on the load config too, and it is probably better expressed with build().

The adprogress dialog's window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent ARGB. Using Color.TRANSPARENT makes that self-evident. It needs the android.graphics.Color import, and then the explanatory comment can go. The dialog is still built before any ad loads and stays non-cancellable, so the comment about that stays.

The comment on onInterstitialDismissed says navigation to IPL_squads happens only after the interstitial is closed. In these activities, the failed-load path probably ends up there too. The RCB activity's admob listener calls onAdClosed from onAdFailedToLoad, and I believe the Facebook onError callbacks route into onInterstitialDismissed. I'll check that onError in this file really does that before rewording the comment to say the callback is reached both on close and on load failure. I'll keep that wording consistent across all five activities.

There is nothing new to test beyond a smoke check. The dialog should still render transparently, the banner should still attach, and both a dismissed ad and a failed load should still land on IPL_squads.